The photo grid adapter always loads downloaded items from the sticker folder. When the background screen uses it, downloaded backgrounds show no thumbnails, or the wrong ones. The adapter should load from the background folder when it shows backgrounds, and keep working for stickers.

Right now PhotoAdapter builds each item's local file path with "/data/data/cover.maker.face.sweet.sefies/file/sticker/" hardcoded, followed by getNamePackage() and getName(). BackgroundActivity is moving to PhotoAdapter for its detail grid. Its downloaded files live under file/background/, as BackgroundThumbnailLoader's paths show. With the hardcoded path, Glide would look in the wrong place for every background. I could write a second adapter just for backgrounds, but the only difference is one path segment. So I'll add a public folder field that defaults to "sticker" and splice it into the path. The default keeps existing sticker callers unchanged.

BackgroundActivity, or wherever it creates photoAdapter, still needs to set folder to "background". I need to check that it does this before the first bind. Otherwise the first items load from the sticker path. A test should check that an adapter with folder set to "background" asks for file/background/<package>/<name>, and that a default adapter still asks for the sticker path.